Several test classes each carry their own private copy of the same helper that builds a purchase request: operator ID, the three transaction types set to 0x30, and an amount. In BaxiEFTest the copy even hardcodes operator "0001" and has a different signature from the copies in BaxiCtrlTest and TerminalIOTest. The duplication invites drift. Each time the purchase setup changes, every copy has to be touched. The tests should build purchases one way, from one shared place, with the operator passed in explicitly everywhere.

Right now BaxiEFTest has a private static purchase(int amount) that builds a TransferAmountArgs with setOperID("0001"), types 0x30/0x30/0x30 and setAmount1(amount). BaxiCtrlTest and TerminalIOTest each hold an identical private purchase(int amount, String operator). The three bodies match except for where the operator comes from. PosEvents in the client package already serves as the shared test-helper holder: the io tests statically import args and freePort from it. So the natural home for one public static purchase(amount, operator) is PosEvents, alongside those helpers.

I am keeping the two-argument form rather than the one-argument form in BaxiEFTest. Hiding "0001" inside a shared helper would quietly fix the operator for tests that deliberately vary it. The explicit argument costs BaxiEFTest nothing. Its call sites become purchase(4200, "0001"), purchase(100, "0001") and purchase(200, "0001"), and each still passes exactly what the old helper set. The expected return codes of 1 and 0, and the reject code 7998, must stay as they are. Behaviour does not change, so the existing assertions are the test. If they still pass, the extraction is sound.

Beyond the helper itself, each of the three test classes needs a static import of PosEvents.purchase. BaxiEFTest also loses its now-unused TransferAmountArgs import, and so does TerminalIOTest. BaxiCtrlTest has no TransferAmountArgs import to drop, since it sits in the same client package as TransferAmountArgs. I'm also cleaning up nearby duplication in the same spirit. TerminalIOTest hand-builds a USB terminal device, so PclUtilitiesTest.usbTerminal gets an overload that takes maker and product. In SslBridgeTest, the ping/pong relay goes through PclServiceTest.relay.